The card-manager test (J29) treats the 节日提醒 holiday calendar as something the user can delete from the calendar tab. In the app that calendar is fixed, so the test checks behaviour the product does not have. It should delete a calendar the user really can remove. It should also confirm that the fixed holiday calendar survives, alongside the card reordering, both locally and on the Home screen. That way J29 guards real removal behaviour and fails if the fixed calendar ever goes missing.

Right now J29 starts the app with subscriptions 1, 2 and 10 and waits for three items in `FMHomeViewModel.subscribeList`. It opens `SubSettingActivity` and swaps the first two cards. On the calendar page it expects exactly one row, taps `iv_del` on that row, and then expects local ids and Home to read 2, 1. The only calendar in that setup is 10, the holiday reminder, and that one is fixed. So the test either relies on a delete that should not happen, or it passes for the wrong reason. Either way it says nothing useful about removing a calendar.

I need a removable calendar in the starting data. The usual `start(1, 2, 10)` path can't add an extra card, so I'll spell out its steps instead. First I write `PRIVACY_POLICY_TYPE` and call `AppRun.subscribeLocally(1, 2, 10)`. Then I add a reminder card with id 12 to the `localSubscribeList` JSON string by trimming the closing bracket and adding the new entry. After that I launch through `AppRun.launch()`. Editing the stored list directly is crude, but it keeps the change inside this test. I assume `subscribeLocally` writes a plain JSON array ending in "]"; if it ever writes nothing, the string trick breaks, so it's worth a check.

The expectations follow from that setup. Home now waits for four subscriptions. The calendar list waits for two rows, and the delete tap goes to row 1, which I expect to be the reminder card 12. The row order should be confirmed, because tapping the wrong row would delete the fixed calendar again. After saving, both `localIds()` and Home must read 2, 1, 10. That covers the swap and the removal of 12, and it shows 10 is still there. The signed-in part that follows stays the same.